The location settings read from the API leave out two of the studio's choices: the order its store lists packages in, and whether classes show how many spots are left. As a result, the store cannot follow the studio's chosen package order, and class screens cannot show spots left.

`GymSettings` holds only the check-in radius, the reminder minutes and the GPS switch. The `toSortOrder` mapper already switches on a `getServicesSortOrder` value that `GymSettings` does not declare, so it has nothing real to read. The JSON keys I need are `services_sort_order` and `space_in_class_available`. I add both as nullable properties defaulting to null, matching the style of the existing fields. That way current constructor calls keep compiling, and a payload that lacks a key leaves it null instead of inventing a value. I could give the spots flag a non-null default of false, but Gson probably skips Kotlin defaults anyway, so nullable is the honest type.

With the new field in place, `toSortOrder` switches on `servicesSortOrder`. Its `when` maps "alphabetically", "price_desc" and "price_asc". How it treats null or an unknown string still needs a look. `ClassSettings` defaults `spaceInClassAvailable` to false, so whatever fills it should probably turn a null into false. Tests should parse a settings body with both keys and one without them, and check that each of the three sort strings maps to its enum value.